Several record-writing methods in this activity leave files empty or incomplete. The writer opens the target file, which clears it, appends the text, and is then dropped without being closed, so the buffered text may never reach the file. The readers of /proc/<pid>/cmdline are never closed either. The year-offset records also use the week-based year rather than the calendar year, so around New Year the computed value can be off by one. Every record should contain its full text, file handles should be released after use, and the offset should follow the calendar year.

Each write block follows the same pattern. It checks that the target file exists, creates a new FileWriter on it, calls append with the computed string plus a numeric suffix such as "1745", "4020", "5372", "4975" or "5887", and catches IOException. Nothing closes the writer. The existing comment says the text lands in the emptied file, which is true once it is written. But FileWriter buffers, and without a close or flush the appended text can stay in memory when the object is dropped. The file is already truncated at that point, so the visible result can be an empty file instead of the record.

The pid blocks have a related problem. They build a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", read one line into name, and leave the reader open. That costs nothing in correctness for a single call, but each call holds on to a file descriptor until garbage collection, and these methods can run repeatedly.

The third issue is in writeYearOffsetRecordC, writeYearOffsetRecord and writeYearOffsetRecordB. They format the current date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. For most of the year the two agree, but in the last days of December or the first days of January the week year can be one higher or lower. The comments describe the value as the formatted year and reason about d as year minus the constant, so the calendar year pattern "yyyy" is what they assume. The fix is to switch all three to it. The sign reasoning in the comments, negative for 5887 and 9825 and positive for 741, still holds for any four-digit year below 5887.

For the writers, I am putting close() right after the append inside the existing try. That flushes the text and releases the handle on the normal path with the least disruption to the current structure. The code already declares fw as null before the try, which points toward a finally block or try-with-resources. Those would also release the writer when append throws, and that failure path still needs a look. I am doing the same for each reader: closing it right after readLine and before the target file is checked. That way the reader is released before the write starts.

I also need to check the other write blocks in this file. The 6329 and 7607 pid blocks and the plain and B year-offset methods each have their own FileWriter that I have not touched. They probably need the same close after their append, and I should confirm that before finishing. The comments say the year-offset methods in both activities write the same relative file "birth". So the other activity probably has the same "YYYY" pattern and the same missing close, and needs the same treatment.

A test should set up each target file, call the method, and assert that the file afterwards contains exactly the expected text: the computed value followed by its suffix, not an empty file. For the year-offset methods, the test should fix the clock to a date where week year and calendar year differ, such as late December or early January. It should then check that d is computed from the calendar year, along with the "-01-01" text that follows it.